The floating overlay service is hard to read and maintain because its parameters and locals have meaningless names: paramBoolean, i, j, k, n, i1 through i5, localObject, localView1 to localView5, localException2 and so on. Anyone changing the crosshair, the HUD setup or the volume boost has to trace each variable back to work out what it holds. We want every parameter and local in this service to have a descriptive name that says what it is, with no change at all to behaviour. The other overlay services should get the same treatment so the code reads consistently.

Today setVolumeBoost takes paramBoolean and toggleCrosshair takes another paramBoolean, so neither signature says what the flag means. Inside toggleCrosshair, i is the crosshair tint, j is the saved icon resource, k is the 50 dp size in pixels, m is the SDK level, i2 and i3 are the starting coordinates, and i4 and i5 are the menu width and window type. onCreate follows the same pattern: localObject, localImageView1 to localImageView5, localTextView1 and localTextView2, and bool1 for the fps preference. The logic itself works. The need is legibility, so this is purely a rename.

I derive each name from how the value is used. The ImageViews found in crosshairMenu get listeners 0 to 3 and 6 from FloatingViewControlListener, and the layout ids suggest up, down, left, right and close. In the HUD, localImageView1 holds the drag listener and the gradient background, so it becomes handleView. The others become ramBoostButton, hudCloseButton, crosshairButton and audioBoostButton, going by which listener each receives. The two TextViews passed to BannerAutoScroll only have a role I can probably infer, so I give them the neutral names statOneText and statTwoText rather than guess what they show.

Two variables hold different things at different times. In toggleCrosshair, n first holds the window type used to build hudParams and later the display width used to centre the crosshair. In onCreate, localObject first holds the default SharedPreferences and later the ValueAnimator. Splitting each into two variables would read better, but it would change more than names, so I keep a single variable with a name that admits both roles: windowTypeOrWidth and prefsOrAnimator. Likewise i4 becomes menuWidth even though it reads this.screenHeight. The nearby comment already says the menu is as wide as screenHeight, so the name describes the value's role and leaves the assignment untouched.

Edge cases are about scope. Every catch variable becomes e. In the show branch and in both hide-branch blocks, these catch blocks are siblings, not nested, so no two e's are in scope together. New locals such as sdkInt and sizePx must not clash with other locals in the same method. Fields are always reached through this., so a local that happens to share a field's name cannot change which value is read. Comments that cite concrete numbers stay valid as long as the expressions stay the same. For example, a 1080x2400 display with a 150 px view still centres at 465, 1125.

Other things need the same pass. PanelService and FloatingBorderService carry identical onBind and onCreate or onStartCommand boilerplate. In FloatingBorderService, paramInt1 is reassigned to hold the SDK level. That should become a direct read of Build.VERSION.SDK_INT, because once the parameter is named flags, storing the SDK level in it would mislead. Unrelated callbacks elsewhere with misleading parameter names, such as the upload callback, also deserve fixing in the same sweep. Any overridden method keeps its signature types; only the parameter names change.

Since behaviour must stay identical, a test should pin down the observable outputs rather than the names. It should check that the crosshair's default position is the display centre minus half of sizePx when no pos_x or pos_y is saved. It should check that the window type is 2038 from API 26 and 2002 before, that the menu sits at gravity 81 with y of 100, and that setVolumeBoost still records stream 3's volume before switching effects. Beyond that, a clean compile and a quick manual show-hide cycle of the crosshair should confirm that nothing moved.